The view binding classes for our layouts, including the one for negative_incident_items, look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it directly, and others write `R.ViewIds`. These classes should refer to view IDs the standard Android way, through `R.id`, like any other generated binding. That way they stay in step with the resource IDs the build produces. It also keeps the binding sources consistent across the project.

Right now `bind` in NegativeIncidentItemsBinding walks a labelled `missingId` block. Before each lookup it stores an ID in `id`, then calls `ViewBindings.findChildViewById` on `rootView`. If the result is null it breaks out so the failure path can name the missing view. The IDs come from `ViewIds` (cardPersonalDetails, tvDOA, tvDOA1, tvDOI, tvDOI1, tvTypeIncident, tvTypeIncident1), pulled in by a separate `import com.oblaro.academiassb.R.ViewIds`. Where that holder comes from is unclear. The normal resource-ID class for views is `R.id`, and relying on a nonstandard nested name is probably what keeps these bindings out of step with the rest of the project.

I'm swapping each `ViewIds.x` reference for `R.id.x` and dropping the `ViewIds` import. `R` is already imported, so nothing else is needed. I'm not adding an alias or keeping `ViewIds` as a bridge, because that would just keep the odd name alive. The same edit applies to the sibling bindings, some of which write `R.ViewIds.` in full: ApprovalItemsBinding, IncidentPositiveDetailsBinding and the various shimmer bindings. Any other file that still mentions `ViewIds` probably needs a look too, or it won't compile once the references are gone.

The lookup order, the null checks, the cast behaviour noted in the comments, and the "first missing view is reported" behaviour all stay as they are. Only the source of each integer changes. A test should inflate negative_incident_items and confirm `bind` returns non-null fields for all seven views. It should also check that a layout missing one of those IDs throws with that view's resource name in the message, which shows the `R.id` values match the inflated layout.